All of the app's image caches, the preview cache and the JSON cache should live in one consistent set of JalvoBex cache folders, resolved the same way by every screen. Today some parts of the app work out these folders differently, and an image-loader option and a text-reading helper are called in ways that may not match what is available. This matters because clearing or checking the cache in settings must hit the same folders that the loaders and the share feature use. The user agreement dialog must also keep showing its terms.

In `Fn.getConfigImageUI` the disk cache folder comes from `StorageUtils.getExternalCacheDir(context, "JalvoBex/.Cache/")`. The file name generator is `new HashCodeFileNameGenerator(true)`. `ShowUserAgreementDialog` reads `R.raw.ugru` through `Util.readRawTextFile`. Other places already use `StorageUtils.getOwnCacheDirectory`: `CheckCache` uses it for `.WallpapersSet` and `tmp`. So the codebase resolves cache folders two ways, and the subpath overload of `getExternalCacheDir` and the `getExternalCachePatch` helper are the odd ones out. I'll switch every JalvoBex cache lookup to `getOwnCacheDirectory`. That covers this file, `PreviewScreenActivity`, `ClearCache`, `CheckCache`, `SplashScreen` and `ShareHelper`. Then the clear and check preferences point at the same folders the loaders write to.

`getOwnCacheDirectory` returns a `File`, not a path string with a trailing slash. Anywhere a file name is appended, the caller must add "/" itself. `PreviewScreenActivity` and `ShareHelper` need that. I'll use the no-argument `HashCodeFileNameGenerator`. That changes how cached files are named. So the thumbnail lookup in `PreviewScreenActivity`, which decodes `.Cache/` plus the real file name, probably needs a look, though it does fall back to `img_not_found`. Files left in the old folder locations may also be orphaned after the switch.

For the terms text I'll call `AboutActivity.readRawTextFile` and import `AboutActivity`; I still need to confirm that method exists and is accessible. A test should confirm that `Fn`, `ClearCache`, `CheckCache` and the preview code all resolve the same `.Cache` and `.Preview` folders, that preview paths join correctly with a separator, and that the agreement dialog still renders its HTML terms.